The exercise module's views look up their layouts, view ids, animations, strings and styles through an ExerciseResources holder class, not through the module's generated R class. One example is the footer bar with its front/back "more" buttons and slide animations. The other classes in the module and in the sibling exercise package go through different holders too (ResourceIds in one place). We want every class to reference resources the standard way, through the module's R class. Then there is one consistent, conventional source of resource identifiers, and the module builds and behaves exactly as it does today.

Right now ExerciseFooterBar inflates include_footerbar into itself. It finds its two relative layouts, the two content linear layouts and the two more ImageButtons by ids taken from ExerciseResources. It loads slide_in_from_right and slide_out_to_right through that same holder. onClick compares v.getId() against ExerciseResources.id constants to choose between showBack and hideBack. The resource names are fine. The only problem is the indirection: the class goes through a custom holder when the module's own com.nd.hy.android.exercise.R would do.

The fix is to swap the import for com.nd.hy.android.exercise.R and prefix every reference with R.layout, R.id or R.anim, keeping the same names. I am not adding a wrapper or keeping ExerciseResources as an alias. The point is to converge on the generated class, and the same swap is going into DefaultSummaryDialog, AnswerCardPopup, LoadingView, QuestionBodyAdapter and AnswerCardFragment, which used ResourceIds.Id/Layout. One thing to note in onClick is that comparing ids with == keeps working even if those ids stop being compile-time constants in this module. If the module is ever built as a library, ids become non-final, and a switch statement would break. The if/else chain is fine either way. I also need to check that every name, such as ib_footer_front_more, really exists in R. The holder might have mapped names that differ from the resource files.

Other files still referencing ExerciseResources need the same treatment before that class can be deleted, so I'll grep for leftovers. For testing, inflating the footer bar should find non-null views. Tapping the front more button should show the back layout with the slide-in animation, and tapping the back more button should hide it again.